The scroll callback interface on ChangeColorScrollview exposes a method called onScrollChanged2. The "2" suffix is unclear and does not match the view's own onScrollChanged hook. Listeners should implement a plainly named onScrollChanged callback so the API reads naturally and consistently.

Right now ChangeColorScrollview overrides onScrollChanged(x, y, oldX, oldY), calls super, and then, only when scrollListener is non-null, forwards the view and all four coordinates to ScrollViewListener.onScrollChanged2. The trailing "2" carries no meaning, and the callback's purpose is exactly to mirror onScrollChanged, so I'm renaming the interface method to onScrollChanged with the same five-parameter signature. A name clash isn't a concern: the listener's method lives on the interface, not on the ScrollView, and its first parameter is a ChangeColorScrollview, so it is a different method from the view's own override. The null guard and the super call stay as they are.

Renaming an interface method breaks every implementer. Any class implementing ScrollViewListener probably defines onScrollChanged2, often with @Override, and those will no longer compile until renamed. I still need to find and update them. A test should register a listener, scroll the view, and check that onScrollChanged fires once with the view and the new and old coordinates. It should also confirm that scrolling with no listener set does not crash.